The mediation adapter has a private `toMaxError` helper that only forwards its code and message to `toMaxAdapterError`. It adds nothing, so failures in this class come out through two names that mean the same thing. Anyone reading the load and display failure paths has to follow the extra hop to see what error reaches MAX. Please remove the redundant layer so that every failure report in the adapter builds its `MaxAdapterError` the same way. The codes and messages given to listeners must stay exactly as they are.

Every failure path in this adapter goes through a private helper, `toMaxError(int code, String message)`, and its body is just `return toMaxAdapterError(code, message);`. The callers are the empty-placement check in the ad view load path (code 1002), the empty-slot checks for rewarded and interstitial loads (both 1003), and the "ad is not ready" display failures for rewarded and interstitial (both 1010). The helper does not change the code or the message, so it only adds a second name for the same conversion.

I'll delete the private method and have each caller use `toMaxAdapterError` directly. The other route would be to keep `toMaxError` and send every call through it as a local seam. That only makes sense if the class wants its own mapping later, for example changing messages or mapping codes. Nothing here does that, and a seam with no behaviour of its own just makes readers check the wrapper to confirm it does nothing. Because `toMaxAdapterError` is already reachable from this class, removing the wrapper is the simpler choice.

Behaviour stays the same by construction. Each call site passes the same literal code and message it passed before, and the surrounding logic is untouched. That covers the `listener != null` guards on the load paths, the unguarded listener calls on the display paths, and the early returns. Before I delete the method I still need to search the rest of the class, including `RewardedListener` and any other inner listener classes, for remaining `toMaxError` calls. Since the method is private, any leftover use would fail to compile, so the compiler will catch one I miss. No other file should be affected.

A test for this should check that each failure path still reports the same code and message. An empty placement ID on an ad view load should give 1002 with "empty adView slot display ad.". Empty slots on rewarded and interstitial loads should give 1003 with their own messages. Showing when the ad is null or not ready should give 1010 with "ad is not ready".